The audio player manager repeats the same "recreate the executor if it is missing, shut down or terminated" block before every task it submits. Today that covers the start-playback path, stop, the internal release, and the error handler. A release can shut the executor down, so each of these paths must recreate it before submitting work. Copying the block everywhere makes it easy for a new path to forget the check and submit to a dead executor. The code should have one place that guarantees a usable executor, and current behaviour must not change.

Right now each submitting method in AudioPlayerManager first checks whether executor is null, isShutdown() or isTerminated(). If any of those is true, it assigns a fresh Executors.newSingleThreadExecutor() and then calls executor.submit(...). The check exists because a release can shut the executor down, as the comment above the start-playback path says. Four sites repeat it: the start path, stop, releaseInternal, and the error callback. In the error callback the check sits in the else branch, not in the branch that falls back to onCompletion. A sibling version of this class has the same four copies, in releasePlayer and elsewhere, and it should get the same treatment so the two stay in step.

I will pull the check into a private ExecutorService liveExecutor(). It performs the same three-way test, recreates the executor when needed, and returns the field. Every site then calls liveExecutor().submit(...). I prefer this to creating the executor once in a constructor or making the field final, because release deliberately shuts it down and later calls must still work. Recreating on demand is the existing contract, and I am only centralising it. The helper runs on whatever thread calls these public methods, as the inline checks did, so its threading stays as it is. Reference the returned value rather than re-reading the field across an intervening release.

The ordering guarantee in the stop path has to survive: a stop queued right after play runs after the pending start task. That holds as long as both calls get the same single-thread executor, which they do unless a shutdown happens between them, and that was also true before. Tests should check that play, then release, then play again still runs the second start task. They should also check that stop after play executes after start on the same executor, and that the error path still submits its cleanup after a prior release.